The mobile login test only checks that the returned token has three dot-separated parts. Nothing checks what the token's payload carries, so the plain login password could end up inside the token unnoticed. The test should fail if the password appears there.

Right now `mobileLogin` asserts only that `token()` splits on "\\." into three segments, then moves on to the unknown-IMEI and wrong-password cases. The `token()` helper probably logs in as admin with "Admin@123", the same password the later calls use. Since the middle segment of such a token is plain base64url, anything put in the claims can be read by whoever holds the token. I want a direct check that the password text is not in there. I decode segment 1 with `Base64.getUrlDecoder()`, which copes with the missing padding these tokens use. I read it as UTF-8 and `assertFalse` that it contains "Admin@123".

I could parse the payload as JSON and inspect named claims. But that ties the test to claim names and misses the password if it is stored under some other key. A substring search over the whole decoded payload covers any field. The change needs imports for `assertFalse` and `java.util.Base64`. Only this test changes. Whether the current token already passes still needs a look at the token-issuing code.